The payment record store, an SQLiteOpenHelper subclass, uses cryptic two-letter and placeholder names throughout. The insert method takes ts, se and ee. The read loop uses the same short locals. The lifecycle overrides name their parameters arg0, arg1 and arg2. A reader has to map each name back to a column by hand to tell the transaction id from the signed and encrypted payloads. That makes mix-ups easy when the method is called or edited. The names should say what each value is, so the code can be read at a glance. Behaviour must not change.

The class keeps three NOT NULL columns: COL_TRANSID, COL_SIGNED and COL_ENCRYPTED. insert(String ts, String se, String ee) puts them into a ContentValues in that order and calls db.insert on TABLE_PAY. The loop that builds the list of records reads the same three columns into locals also named ts, se and ee. It puts them into a HashMap under Constants.HTTP_TRANSID, HTTP_SIGN_DATA and HTTP_ENCRY_DATA. onCreate(SQLiteDatabase arg0) builds the create-table string and runs it through arg0.execSQL. onUpgrade(arg0, arg1, arg2) is empty. Nothing is wrong at runtime. The trouble is that ts, se and ee say nothing, and the javadoc on insert only repeats them.

I'll rename everything to match the columns. insert's parameters become transId, signedData and encryptedData, and the javadoc @param tags change with them. The loop locals get the same three names, so the write path and the read path read alike. In onCreate and onUpgrade I'll use db, oldVersion and newVersion, the names Android's SQLiteOpenHelper documents. Java parameter names are not part of the method signature. That means callers of insert and the framework's calls to onCreate and onUpgrade are not affected. I'm not wrapping the columns in a record type or changing the map keys. That would touch the callers and the HTTP code for no gain here.

Order is the one real risk. All three insert parameters are Strings, so a swap would still compile and quietly store signed data in the encrypted column. I'll keep COL_TRANSID, COL_SIGNED and COL_ENCRYPTED paired with transId, signedData and encryptedData, and the map keys paired the same way. The NOT NULL comment in onCreate still holds as written. The SQL string stays the same apart from the receiver's name.

The Staticsdb helper has the same arg0/arg1/arg2 onUpgrade. I'll rename that one too so the two helpers match. A round-trip test fits this: insert three distinct strings, read the records back, and check that each map key returns the value passed in its slot. It should also check that a null argument still leaves no row, because the NOT NULL columns make db.insert fail.